In the invite (pinbao) history list, rows get recycled. A row for an invite with no text or no picture can still show the previous invite's comment or image. A late image load can also land on it. Each row should show only its own invite's content and picture, or nothing when there is none.

In PinbaoHistoryAdapter's row binding, content only gets set when pb.getContent() is non-null. The picture is only loaded through loader.displayImage when getImgUrl() has at least one entry. When a recycled convertView is bound to an invite with no comment or no image, nothing resets those views, so the old text and picture stay. An image load the old row started may still be in flight and finish later onto the wrong row.

I'll add else branches. The text gets cleared to an empty string. For the image, I call loader.displayImage(null, viewHolder.imgs), which should cancel or replace the pending task for that view, and then clear the drawable. Clearing the drawable alone isn't enough, because a load that is still in flight could set it again. A test should publish invites with and without image_ids and scroll the list so rows get reused. It should then check that an image-less row has an empty ImageView and blank content. Pinning this down may need held background tasks.